The test Javadoc comments in RedPacketTest open with "Job 8" or "Jobs 9 and 10", which point to a numbering that means nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so they read on their own and do not depend on a list outside the code.

Three Javadoc comments in RedPacketTest start with a job reference. Two say "Job 8": the countdown running to 20:00 before the open button replaces it, and the one claim a day inside the window. One says "Jobs 9 and 10": the newbie packet that grants 600, marks itself taken and shows 6.00. Each comment already describes the behaviour after that prefix, so the numbers add nothing. They also go stale the moment the outside list changes. I drop the prefix and capitalise the first word, and keep the rest of each sentence as it is. I don't restructure the comments or rename the tests, because the method names already read as specifications.

HomeTest, AppTest, PointsTest, NetTest and TaskTest carry the same kind of prefixes. I clear them in the same pass so no numbered reference is left in the suite. Where a prefix also named a subcase, as with "Job 13, type 1", I keep the subcase ("Type 1:") because it separates sibling tests. Only comments change, so no test behaviour moves. Running the suite should give the same results as before.